Fuel pump authorizations report the wrong product id to the backend: the credit-line test currently expects 103 for a product the backend knows as 3, and cash sales show the same offset. The backend needs the product's real id so authorizations match its catalogue.

The credit-line authorization test asserts the fields sent for a confirmed transaction: `_type_transaction` "CC", `_id_client_limit` "1", `customer_id_person` "502", `pump` "2" and `id_product` "103". The cash test has the same pattern, with "101" for Super gasoline. That hundreds offset probably comes from how the product id is built or looked up for the authorization payload, for example from a screen-side code or a fixture, rather than from the backend's own product id. I need to trace where `id_product` is filled in and make it carry the catalogue id, instead of patching each test.

Once the source is fixed, this test should expect "3". The other fields stay as they are, and so does the check that the first `_extras` value is "CL123456". The cash test moves to "1" in the same way. Any fixture or mapping that still uses the offset ids, such as product colours on the confirmation screen, needs a look so it keys off the same id. The tests should pin down the exact id sent for each payment type.